Each brand's home fragment calls a different helper for the same three jobs. One splits the top entries into pages, one marks the announcement response as shown for position "1", and one binds the tab strip to the home pager. The names differ across variants: ListUtils, PageUtils and CommonUtils for some jobs, and two different tab-binding calls. This makes the shared library hard to maintain and easy to break. I want every home fragment, including this one, to use one shared helper for each job. Paging, announcement marking and tab behaviour must not change.

Right now this fragment does three things through its own helpers. It pages the top entries with ListUtils.split(list, 4). After queuing the announcement dialog, it marks the response with ListUtils.markAnnouncementShown(response, "1"). It binds the tab strip to the home pager with setupWithPager in two places: the single-tab fallback with its one title, and the full tab build. The sibling fragments do the same work under other names: PageUtils.partition, CommonUtils.markAnnouncementShown, setupWithViewPager. Each variant has grown its own copy of the same operations, and that divergence is the actual problem.

I'm moving list paging into CommonUtils as splitList, because that class already holds the small shared helpers. Its contract matches what this caller expects: pages of the given size, the last page shorter, and every page an ArrayList, so the typed ArrayList<ArrayList<HomeTop>> assignment still holds. Announcement marking is a popup concern, so it belongs in PopupUtils as reportAnnouncement, not in a general utility class. For the tabs I'm not adding another wrapper name. I'm using SlidingTabLayout's own setViewPager(pager, titles). CustomTabLayout overrides it to record the pager in a public viewPager field, so another variant's null check can use that field instead of a tabStrip field.

Behaviour here has to stay the same. The call that marks the announcement stays after the dialog is queued, so nothing is marked when no announcement matched. The offscreen page limit stays at tabNames.length - 1, and ViewPager raises 0 to its minimum of 1 when there is only one tab. The one-title string array in the fallback path stays exactly as it is.

Once every caller has moved, ListUtils and PageUtils may have no users left. That still needs a check across the project before anything is deleted. Tests should cover three things. First, splitList on 10 entries with size 4 gives pages of 4, 4 and 2, and it gives no pages for an empty list. Second, CustomTabLayout.viewPager is null before setViewPager and holds the pager afterwards. Third, reportAnnouncement is called with position "1" only on the path where a dialog was added.